Code working with a document line through the DocumentItem interface has no way to do several things. It cannot check whether a product has been chosen or read the line's code. It cannot get or set the price level or read the purchase prices. It cannot record a source reference or the line's lot id, and it cannot handle transfer lines. Callers that copy or move lines between documents need all of these through the interface.

Today DocumentItem stops at setBalance and setClosed. Callers that copy a line from another document and carry over its price level and source reference, or that build transfer lines, have to reach past the interface to the concrete editor. For transfers there is a further problem: an outgoing line keeps its own quantity, usually zero, and the moved amount lives elsewhere. Nothing states which number is incoming and which is outgoing. I'll declare the missing operations on the interface and document the meanings. getInQuantity is the line's quantity and getOutQuantity is its transfer quantity. The source reference has the form "<external number>;<external position>". getPurchasePrices returns net, gross and the tax between them at the line's VAT rate.

Every implementer then has to implement the new methods. WrappedDocumentItemView simply delegates. DocumentItemEditor maps them onto LineItem2, with the tax computed as gross minus net. LineItem2 needs price level and source reference fields. Any other implementers of DocumentItem probably also need updating, and that still needs a look. A test should pin down the tax difference and that in/out quantities read back correctly for a transfer line.